The shared global holder mixes the file names that the camera and image pickers hand over with unrelated state: screen size, hand-over bitmaps, more-apps feed settings. Its field names are vague, such as a "capture file" and a "temp file URI". I want the file-handover names grouped on their own with names that say what each file is. Behaviour must not change: the same files are deleted, written and read.

Before launching the camera, this listener clears out three leftovers under external storage: the temp image, the capture image, and the file behind the temp URI. For each one it deletes the file, retries through the canonical path, and falls back to deleteFile by name. It then calls owner.onFileDeleted whether or not the file is gone. After that it points ACTION_IMAGE_CAPTURE at the capture name under external storage. All of these read Globals.tempFileName, Globals.captureFileName and Globals.tempFileUri. Those sit in a class that also holds much other state, so it is hard to tell which values are file paths. I will move the file-related names into a small holder of their own and give them clearer names (temp image, camera image, temp image URI). The bitmaps and settings go to a separate state class. I prefer this to renaming inside Globals, which would keep the grab-bag.

The risk is a changed string. The new holder defines tempImageName as "pcpe_temp.jpg", cameraImageName as "pcpe_camera.jpg", and builds tempImageUri from "pcpe_temp_crop.jpg". I still need to check that these match what Globals held. If they differ, leftovers from earlier runs would never be cleaned up, and the pickers might read a different file than the camera writes. Every other reader has to move too: the gallery click listener, the save listener and the extension filter, and probably more. The imageExtension value must stay lowercase for the filter to match. A test should check two things: the file deleted before capture is the same one the camera intent targets, and the temp URI resolves under external storage.